Several test classes each build their own in-JVM ActiveMQ test broker. Each one repeats the same setup: set a name, make it non-persistent, turn JMX off, then start it. One of them also adds a statistics plugin. The TLS status test should use one shared broker helper so the brokers stay consistent and there is only one place to maintain them.

Today `configErrorWhenTheBrokerSendsNoStatistics` builds a `BrokerService` inline. It sets the name "nostatistics", turns persistence and JMX off, and starts the broker. `YardCraneAdapterTest` already has a `startBroker(String)` with exactly this body. `TlsAdapterTest.startAdapter` repeats it and adds a `StatisticsBrokerPlugin`. The yardcrane helper takes no plugins, so `TlsAdapterTest.startAdapter` can't use it. A TLS test also shouldn't depend on the yardcrane test class.

I'll move the helper into `TlsAdapterTest` as `startBroker(String, BrokerPlugin...)`, so one method handles both the plain and the plugin case. This test then calls `TlsAdapterTest.startBroker("nostatistics")` with no plugins. That is exactly the situation it checks: a broker that sends no statistics. I need to make sure an empty plugins array behaves like never setting plugins at all. The yardcrane and client-bootstrap tests, plus the other static importers, then switch over, and I remove the old helper. The test's assertions stay the same. They keep pinning the config-error status when no statistics arrive, reached through `vm://nostatistics?create=false`.